The notification center click events ("Click" and "ClearAll") are still sent through the old analytics tracker, while the app's analytics now move to a newer tracker. These two events should go through the same newer tracker, unchanged in name and parameters, so reporting stays consistent.

Today NotificationAnalytics builds a Bundle with EventCategory and EventAction and hands it to AnalyticsTracker.getAnalytics().logEvent under the shared name "NotificationCenter". The click event and logClearAllClick differ only in those two bundle values. The app is moving onto a second generation of analytics classes, such as the new AnalyticsEvents2 built on AnalyticsLogger2, so this class is probably one of the callers left on the old path. I point both calls at AnalyticsTracker2.getAnalytics(), which offers the same logEvent(name, bundle) call.

I keep the bundles and the event name exactly as they are. Dashboards tell these two events apart only by category and action, so any change there would split or merge the data. I do not route them through sendValues-style helpers, because those use value_1-style keys and would lose the EventCategory and EventAction keys. Other callers of the old tracker still need a look. A test should check that both methods log "NotificationCenter" with their own category and action, and that they log through the new tracker.